Failed voice-list and resource-list lookups report their error as a "source" of type Voice, which misuses the voice entity to carry an error code and message. Callers read voice indexes and names when they mean error codes and messages. The failure should travel as a proper error type instead, so this code reads honestly and is not mistaken for voice data.

Today VoiceInfoList keeps a Voice field named source with getSource and setSource. ListResponseHandler fills it from a non-"0" err_no (the number, or -1 if it isn't numeric), from a parse exception, or from the HTTP status on failure. DownloadTask then returns getSource() as its failure Voice, and DownloadHandler reports voice.getIndex() as the error code. So a Voice's index and name are really standing in for an error code and message. I'll switch the field to a TaskError named error, with getError and setError, and keep the same null-means-no-error meaning. I won't add a second field next to source; that would leave both in place.

ResourceList gets the same change. So do ListResponseHandler, DownloadTask and DownloadHandler, where startDownload becomes finishDownload, and TaskResult probably needs a look too. A test should check that a non-numeric err_no gives code -1 with err_msg, that an HTTP failure keeps its status as the code, and that a successful list has a null error.